The face-verification result handling in FaceSDKExecutor keeps two local aliases, one for the fragment's activity and one for the executor itself, that add nothing. The block should be simplified so it reads more plainly, without any change in how or when the callback is answered.

Right now, after starting verification through TeFaceVerifyWrapper.startFaceVerify, the code copies fragment.activity into a local activity and this into a local executor. It then observes the LiveData with that activity and calls executor.buildResultJson inside the lambda. Neither alias is needed. The observer lambda has no receiver of its own, so an unqualified buildResultJson already resolves to the enclosing executor, just as the unqualified invokeSuccess beside it does. The activity can be read straight from the fragment.

I will inline both. The one subtle point is that fragment.activity is read again for observe instead of reusing a captured value. Everything here runs synchronously in one block, so it should give the same activity, and its type does not change. Lifecycle ownership, the existing comment, and the repeated callback on every emission all stay as they are. A test should still check that each emitted verifyResult reaches invokeSuccess as JSON built from its code and msg.